The animation duration scale entry does not fit the coroutine context it sits in. Its lookup and removal accept a different key type and return a different entry type from the ones the context uses. Code that asks a context for the scale factor, or strips it out, should find and remove this entry like any other element.

Today the class overrides minusKey and get with a FunctionOperator key, and get returns a FunctionOperator2. Each method switches on kind, and every branch hands off the same way, to AnimatedFloatFactory.minusKey or AnimatedFloatFactory.get. The interface it implements, DoubleOperator, now extends KeyedEntry3 and declares its KEY and getKey as SchedulerArgs. So the overrides must take a SchedulerArgs key, and get must return KeyedEntry3. Otherwise they no longer override anything and the class fails to compile. I switch the calls to AnimatedFloatFactory.minusKeyOf and getElementOf, which I expect to take the entry and a SchedulerArgs key. I still need to check that those helpers exist with matching signatures, and whether other DoubleOperator implementations need the same change.

The three branches are identical, but I keep the kind switch so the shape matches the rest of the class; collapsing it is a separate cleanup. A test should check that get(DoubleOperator.KEY) returns the entry itself and that minusKey with that key removes it. With an unrelated key, get should probably return null and minusKey should leave the entry in place. Each kind should be covered.